On the report card screen, a subject with no theory or no practical result can display marks and grades that belong to a different subject. This happens when a list row is reused while scrolling. A row whose result is missing one part should show those columns empty, not stale values, so that students and parents never see marks that aren't theirs.

In ReportCardChildAdapter's bind method, the theory columns (txtFMTheory, txtPMTheory, txtOMTheory, txtOGradeTheory) are only written when examResult.getTheory() is non-null. The practical columns are guarded the same way with getPractical(). The comment there even says the columns are "left as they are" when the part is missing. Because RecyclerView recycles view holders, "as they are" means whatever the previous subject bound to that row wrote there. A subject without a practical component can then display another subject's practical full marks, passing marks, obtained marks and grade. The subject name, total and final grade are always set, so those fields don't have this problem.

The fix I'm going with is to give each null check an else branch that sets all four TextViews of that block to an empty string. That way every field in the row is written on every bind. I'm choosing empty text over the "--" placeholder that SubjectAdapter uses. A blank cell makes "this subject has no practical" clear and keeps this adapter's look unchanged for rows that already bind fresh. I'll rewrite the comment so it describes the clearing. A test should bind a row with both parts present, then rebind the same holder with a result whose theory or practical is null, and check that those four views are empty while the other block still shows its values.